Several identifiers across the auction code are misspelled: local variables in the lot upload loop read "serailizable", and elsewhere there are names like "propogate", "isHigerQuantity" and a doubled "RequestRequest". These typos make the code harder to read and search. They should be corrected with no change in behaviour.

In the upload thread's batching loop, each lot not yet in lotsUploaded is converted with toSerializable and put into currentBatch through a local named serailizableLot. For combined-auction lots, each not-yet-uploaded combined lot goes through serailizableCombinedLot. Both are misspellings of "serializable". They are plain locals, so renaming them to serializableLot and serializableCombinedLot touches nothing beyond their few uses. The batching logic, the lotsUploaded bookkeeping and the toSerializable arguments stay exactly the same.

I am doing this as part of a wider spelling cleanup. propogate becomes propagate in the combination and lot classes, isHigerQuantity becomes isHigherQuantity, cancelLotsRequestRequest becomes cancelLotsRequest, and the cryptic bla/blas becomes approval/approvals. The public method renames need every caller updated in the same pass, and a build will catch any I miss. This file's renames are local-only. No new test is needed; compiling and running the existing upload path should show the same batches as before.